The Hilt base class for the resources fragment refers to its library types by short, unclear names such as g_2, L_2, i_2 and a_2. A reader cannot tell which Hilt manager, which androidx annotations or which Hilt helper classes are meant, and these names probably do not line up with what the libraries actually publish. The file, and the files that work with it, should use the real library type names: Hilt's fragment component manager, its context-fix flag helper, its default ViewModel factories, and the androidx CallSuper and MainThread annotations. Fragment behaviour should not change.

This class wraps the fragment context through a component manager, typed as g_2 and built lazily in B3 with double-checked locking under componentLock. ensureComponentContext calls g_2.b(super.getContext(), this) and records componentContextInitExternally through dagger.hilt.android.flags.a_2.a. I5 clones the inflater in g_2.c(inflater, this). getDefaultViewModelProviderFactory hands the default factory to dagger.hilt.android.internal.lifecycle.a_2.b. onAttach(Activity) is annotated @L_2 @i_2 and checks, through Preconditions.d, that componentContext is null or that g_2.d(componentContext) is the same activity. onAttach(Context) carries @i_2. The logic works, but none of these names says what it is.

I work out each name from how it is used. g_2 is constructed with the fragment, wraps a context for it, and turns a wrapped context back into its activity. That is FragmentComponentManager. Two annotations on an onAttach override that calls super fit CallSuper and MainThread. The one on onAttach(Context) is the same i_2, so it becomes MainThread as well. The flags helper returns a boolean about whether the context was set up from outside, which is FragmentGetContextFix. The lifecycle helper that wraps the default factory is DefaultViewModelFactories. One trap is that the same short name means different things in different packages. The flags a_2 and the lifecycle a_2 are unrelated types. The managers g_2 must not be confused with the lifecycle g_2 that the component definitions use as a module. So I resolve each name by its full package, never by search-and-replace on the short token.

I am renaming type references only. The method names b, c and d, and the overrides I5 and B3, stay as they are. Renaming members is a separate and riskier step. If I changed them here, a mistake would look like a rename problem when it is really a behaviour change. Keeping the scope to types means the fragment should behave exactly as it does now. The same goes for the precondition message, the lock, and the null checks, which I leave alone.

Other files must agree on the same names. The Dagger component definitions list DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. The ViewModel component implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the activity component uses the HiltWrapper modules. The reminder fragment in Kotlin gets its context through FragmentComponentManager.d. Other classes that use the same style of names, such as WorkManager, ItemTouchHelper and Flow, should get the same treatment so the project stays consistent. Any file that still uses g_2 for the manager needs a look.

The first check is that the project builds against the real libraries with every reference resolved. After that, a test should confirm three things about the fragment. The inflater it returns carries the wrapped Hilt context. The ViewModel factory still comes from Hilt's default factories. A second onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.